Images loaded through the shared image binding adapter come in as Glide drawables. Callers' listeners, though, work with bitmaps, and a requested decode format is silently ignored. A picture a seller sends in the order chat should appear in the buyer's chat row as the real bitmap, fitted to the row, not left as the placeholder. Loads should be bitmap loads that honour the caller's decode format, so listeners and image views agree on what they get.

Right now loadImage builds a plain Glide.with(context).load(url) request, which is a drawable load. Its listener is typed RequestListener<String, GlideDrawable>. The decodeFormat parameter is marked unused, and the doc comment admits it only matters for bitmap loads. Transformations go through bitmapTransform. The mismatch is that callers' listeners take Bitmap, so the adapter's drawable type doesn't fit them, and a caller asking for a particular DecodeFormat gets Glide's default. I'll turn the request into a bitmap request with asBitmap() right after load(url). That lets the listener become RequestListener<String, Bitmap>, and I can drop the GlideDrawable import. On the bitmap builder, transformations go through transform(*it) rather than bitmapTransform, and decodeFormat can finally be applied with format(it) when non-null. So I remove the suppression and rewrite the comment. The other options (placeholder, error, override, priority, diskCacheStrategy, skipMemoryCache) stay chained the same way, and into(view) is unchanged.

Callers passing a GlideDrawable listener will no longer compile, so every call site probably needs a look. One edge case: a bitmap load won't animate GIFs, which is probably acceptable for chat pictures but worth checking. A test should pin down the real path end to end. The seller sends a 64×48 JPEG, the buyer opens the order chat, and the picture row's ImageView ends up holding a BitmapDrawable with a 4:3 bitmap rather than the placeholder.